In the sale points screen, the activity-shared view model is typed by its class name, `ProfileViewModel`, even though the screen uses it for order work. That name misleads anyone reading the fragment. The fragment should refer to it by an order-oriented name. Behaviour must stay exactly the same, including which instance the fragment shares with the activity.

Today `SalePointsFragment` imports `app.coroutines.ProfileViewModel` and declares `sharedViewModel` with that type through `activityViewModels()`. Renaming the class itself would touch every other place that uses it. A local import alias to `OrderViewModel` fixes the naming here only, and the class and its other users stay as they are. This matches what `CouponView` does when it aliases its binding type. The alias exists only at compile time. `activityViewModels()` still resolves the same class, so the fragment keeps getting the same activity-scoped instance as other screens.

Once the alias is in place, the name `ProfileViewModel` is no longer imported in this file. Any other mention of it in the fragment has to switch to the alias, and I still need to check the rest of the file for those.

I also reword the comment above `salePointsViewModel.onCreate` to name the arguments more loosely, as "code and token". The call itself still passes `argsDelegate.orderCode` and `argsDelegate.productId` unchanged.

A test should pin down two things. The fragment and its activity must still share one view model instance. And `onCreate` must still receive both navigation arguments.